The annotation display's event handling compares key codes, modifier masks and event ids against raw numbers: 8 and 10 for Backspace and Enter, 127 for Delete, 6 for the Ctrl/Meta bits, 1 for Shift. Readers have to rely on comments to know what each number means, and a comment that drifts from the code goes unnoticed. The same habit runs through the neighbouring annotation tool beans and the window class, which use numeric event ids. I want these checks to state plainly which key, modifier or event they test. Behaviour must stay exactly the same.

Today the key handler in AwtFISTuiRasterAnnotate handles the polyline tool while a gesture is in progress. It tests `key == 8` to drop the last vertex, redrawing that segment in XOR to erase it, and `key == 10` to call finishPolyline. When the tool is 1 and there is no gesture, `key == 8 || key == 127` starts an annotation through the listener. The mouse-down path tests `evt.modifiers & 6` in two places and, unless rightClickSelects or rightClickCreates is set, clears those bits with `&= ~6`. It also passes `(evt.modifiers & 1) != 0` to canAnnotate as the shift flag. The comments carry all the meaning, for example "Mask 6 covers Event.CTRL_MASK and Event.META_MASK". That is exactly the sign that the code should say it directly.

I'll replace each literal with its java.awt.Event constant: BACK_SPACE, ENTER, DELETE, SHIFT_MASK, and the OR of CTRL_MASK and META_MASK for both the test and the clear. A named local mask would also work, but the OR expression is only two terms and makes each site readable on its own. The values are identical (CTRL_MASK is 2 and META_MASK is 4, summing to 6; SHIFT_MASK is 1), so nothing changes at run time. The comments that only decoded a number lose that clause. The right-button explanation stays, because AWT reporting a right press with META_MASK is the real reason for the check.

One detail needs care. The complement `~(Event.CTRL_MASK | Event.META_MASK)` must be parenthesised, or it would clear only CTRL_MASK and then OR in META. The same goes for the AND test. I'll also check that this file already imports java.awt.Event. It almost certainly does, since it handles Event objects.

For consistency, the same pass covers the other files with bare ids. 1001 becomes ACTION_EVENT in the palette, text-property, list and window classes. 601–605 become the SCROLL_* ids in the list bean. 501, 502, 503, 505 and 506 become the MOUSE_* ids in the window class, and 201 becomes WINDOW_DESTROY. The Ctrl+Tab check in another class moves to CTRL_MASK. This change has no behavioural surface to test. Existing tests or a manual check should still confirm a few things: Backspace and Enter behave as before on a polyline, Delete and Backspace start annotation with tool 1, and a right or Ctrl press is delegated with the bits cleared unless the property is set.